The main-screen test class covers roadside assistance and the benefits tab, but two journeys on the main screen have no test at all. The first is the EV charging panel, which should appear for members who came in through the EV channel and only the first time they reach the main screen. The second is the Services tab's "Track your patrol" card, which a member with an active roadside job should see and which should open patrol tracking. I want tests for both so that regressions in these flows are caught, not discovered by members.

MainScreenTest already drives MainActivity through AppDriver. It signs in through signIn(), presses labelled texts, and checks the outgoing intent through sent(). The existing roadside test, for example, checks that a dial intent goes out. No test exercises the EV panel or the Services tab tracking card. These are labelled M2 and M3, and they sit next to the existing M4 benefits test. Both depend on member state that the current tests never set up.

For M2 I want an EV-channel member. I clear the current member and validate one that the member data source probably treats as EV-sourced. I use "4567" with postcode "2040", though I still need to confirm that this fixture really carries the EV channel. Then I accept terms, start MainActivity, and press "Start charging". That should launch EvValidationActivity and hide the panel. The "only once" part matters most. A second launch has to show the normal greeting ("Hi Jordan") without "Start charging". If I only checked the absence of the text, a blank screen would pass, so I need the greeting as well.

M3 needs an active job. I could try to create one through the UI, but that would couple this test to the whole request flow. Seeding it directly is cleaner. I validate member "66600001" and take the RSA data source from the Hilt singleton component. I resolve a provider and address for a Sydney coordinate and add a ServiceRequest for ROAD_ASSIST. The request carries the member number, postcode, contact details, a flat tyre service type, a vehicle, and the first subscription number. This needs imports for Coordinate, Vehicle, ServiceRequest and ServiceType. Reaching into the generated component is awkward, but this test class has no other hook to the data source. I should check whether that provider is exposed under the name I expect.

After that I open MainActivity on tab 1 through the "main_tab" extra, press "Track your patrol", and assert that the target is TrackPatrolActivity. Settling for 3000 ms matches the existing tests. Other fixtures or support code probably change alongside this, for instance so that the EV member and the job-capable member exist, and I should check those.